MainActivity's orientation switch and the upgrade-level checks in its broadcast handler compare against bare numbers (0, 1, 2 for orientation, 3 for the upgrade level). Readers can't tell what those values mean without looking elsewhere, and they can drift from the values the sending code uses. The checks should name what they test while behaving exactly as before.

Today onCreate switches on the int from AppScreenOrientation.getInstance().getScreenOrientation(). Case 0 leaves the orientation alone, 1 requests landscape and 2 requests portrait. The broadcast receiver reads "upgrade_levels" or "lib_levels" with a default of 0 and compares the result to 3. None of these numbers explain themselves. AppScreenOrientation is the class that produces the orientation value, so it is the natural owner of the names: SCREEN_DEFAULT, SCREEN_LANDSCAPE and SCREEN_PORTRAIT. Inside getScreenOrientation, the getIntExtra("screen", 0) default should also become SCREEN_DEFAULT, so the producer and the consumer share one definition. For the upgrade level, I'll compare against DA2AppMes.VERSIONS_UPGRADE_LEVELS_HIGH. I still need to confirm that it equals 3.

Java switch labels must be compile-time constants, so these names have to be static final ints. A runtime field won't compile as a case label. The values must stay 0, 1, 2 and 3 so nothing changes in behaviour. The default branch and the empty upgrade-level bodies stay as they are. A useful test asserts the constant values and checks that a "screen" extra of 1 still requests landscape and 2 still requests portrait.